The community intro screen, which offers registration or login, still extends the generic base fragment and calls showRegistration and showLogin on its listener. The other community screens and the activity are moving to a single community listener contract. This screen should take its listener from that shared community base and call the matching register and login actions, so the flow keeps working once the old names are gone.

At the moment CommunityIntroFragment extends BaseFragment and uses the inherited listener. Both button click handlers call listener.showRegistration() and listener.showLogin() without a null check. The activity now implements CommunityActionListener instead of CommunityListener, and the sibling screens (login, register, welcome, password request) are switching to CommunityBaseFragment. That base casts the hosting context to CommunityActionListener in onAttach and clears the listener in onDetach. The cleanest fix is to follow that pattern and point the two clicks at onShowRegister and onShowLogin. Casting the activity by hand inside this fragment would work, but it would duplicate logic the shared base already provides.

The clicks still have no null check, so they still depend on the fragment being attached, and the class comment about that stays accurate. A test should check that each button calls the matching listener method. It should also check that attaching to a host that does not implement the interface throws ClassCastException.